Every findViewById call across the app and its tests is wrapped in an explicit cast to the view type, such as (TabLayout) or (RecyclerView). With the newer SDK these casts are redundant. They add noise and draw lint warnings. Remove them everywhere without changing behaviour.

In main_activity.onCreate, tabLayout and viewPager are fetched with findViewById and cast by hand to TabLayout and ViewPager. The same pattern appears in the fragments, the adapters' view holders, settings, media_player and the Robolectric test helpers. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the cast does nothing beyond what inference already does. I drop the casts rather than switch to view binding or a helper wrapper. That keeps the change mechanical and behaviour-neutral.

One edge case: where the result is not assigned but passed straight on or returned, as in app_host.rows, inference relies on the return type, and that still works. Everything still depends on the project compiling against an SDK where findViewById is generic, so the compileSdk setting needs a check. A wrong-type lookup still fails with a ClassCastException at run time, just at the assignment. The existing tests, such as main_activity_test.tabs and more_apps_test, should pass with only their casts removed, which confirms the tab titles and list lookups are the same as before.